In WhoCalls, flushEventsInBackground temporarily raises the calling thread's priority using a bare literal 5 and stores the old priority in a variable named i. The code does not show what these values mean. The method should state its intent plainly, with no change in behaviour.

Right now flushEventsInBackground reads the current thread's priority into i, sets the priority to 5, and calls flushEvents. Afterwards it sets the priority back to i. This restore happens on both the normal return and the catch path, and the catch path rethrows the Throwable. The literal 5 matches Thread.NORM_PRIORITY, so I'll use that constant and rename i to previousPriority. The Javadoc should then describe "Java's normal priority" and not a number. I'm keeping the duplicated restore in the try and catch blocks and not moving it to a finally block. That keeps the edit a pure rename with identical control flow. The related files get the same treatment, with named Context service constants replacing string literals.

A test should check three things: the priority during flushEvents equals NORM_PRIORITY, the original priority comes back after a normal return, and it also comes back when flushEvents throws, with the same Throwable propagated.